When a check-in downloads several manifests, each manifest's import removes every stored title it does not list. With more than one manifest, the last one processed wipes out titles that belonged to the earlier ones, so users lose content they are entitled to. Stale titles should be pruned only against the combined set from all manifests. The HTTP responses from check-in and from failed manifest downloads should also be closed.

Right now, insertManifest collects the title keys from one manifest, inserts those titles, and then calls deleteTitlesNotIn(titleKeys) straight away. That call runs once for each manifest inside the loop in the task's background work. So the cleanup for manifest two deletes everything manifest one just inserted, unless the two happen to share titles. The fix is to gather the keys from every manifest into a field, manifestTitleKeys, that lives for the whole task. insertManifest then only adds its keys to that list. The caller runs deleteTitlesNotIn once, after the loop. I'm choosing this over passing the full list into each insertManifest call because the keys are only known after each manifest has been parsed. I'm also guarding the delete with a check that checkInResult.manifests is not empty. Otherwise a check-in that downloads no manifests, for example because every download failed, would call deleteTitlesNotIn with an empty list and probably clear the whole library.

While I'm in here, I'll close response.body() once gson has read the check-in. I'll also close response1.body() on the unsuccessful manifest path so those connections aren't leaked. A test should use two manifests with different titles and confirm both sets survive. Titles missing from all manifests should be deleted, and no deletion should happen when no manifest comes back.